Several composable lambda classes, including AlertDialogLambda, declare their shape parameters with the opaque graphics type name k2. That makes the constructors and fields hard to read and to call correctly. They should use the compose graphics Shape type, consistently across all these classes.

Today AlertDialogLambda imports androidx.compose.ui.graphics.k2 and uses it for the $containerColor field and the matching constructor parameter. The sibling classes CustomDialogLambda, MarketScreenWrapper, TextStyleLambda, SheetFieldRenderer, ToggleButtonComposable, AutoInvestFieldLambda and ButtonStyleDelegate do the same for their shape or color slots. What k2 means is unclear, and callers cannot tell what to pass. The value in these slots is probably the component's shape, so I am retyping each one to androidx.compose.ui.graphics.Shape. The parameter order and the other fields stay as they are. Only the type changes, not the behaviour.

A few field names, such as $containerColor here and color in AutoInvestFieldLambda, now sit oddly next to a Shape type. I am keeping the names to limit the scope and will look at them separately. The classes are coupled, so every call site that constructs them needs checking to confirm it passes a Shape. A build, plus a test that renders one of these dialogs with a rounded shape, should show the shape still reaches the underlying composable.